The three reaction toggle listeners on the media card still refer to the holder's state, buttons and helpers, and to the current user's accent color, by generic "reaction one/two/three" and "theme color" names. Those names no longer match how the holder, the shared holder helpers and the user model are named elsewhere, where the reactions are the triangle, circle/oval and square/rectangle likes. The listeners and the other places that tint with the accent color should use that same vocabulary, so the project reads consistently and builds against one API. Toggle behavior must not change.

Today the third toggle listener checks `holder.reactionThreeSelected`. When it is not set, the listener tints `reactionThreeView` with the user's `getThemeColor`, calls `BaseHolder.sendReaction` with the challenge id and code 2, animates the view, and increments its count. It then releases reaction one or two if either is held, decrementing that count and tinting it white. When the flag is already set, it tints white, decrements and clears the flag. Finally it calls `refreshReactions`. The two sibling listeners follow the same pattern with codes 3 and 1. Nothing about this logic needs to change. The only problem is that every name it touches belongs to an older vocabulary.

I plan to rename each reference in place. The third reaction becomes the square like, with `squareLiked`, `squareLikes` and `rectangleLikeButton`. Reaction one becomes the triangle like and reaction two the circle like, with `ovalLikeButton` as its view. The challenge id becomes `mediaName`. The helpers become `postLike` and `wobble`, the redraw call becomes `bindLikes`, and the color accessor becomes `getColor2`. I could instead add alias accessors on the holder and keep the old names in the listeners. That would leave two names for the same state, which is the inconsistency I want to remove, so I am doing a straight rename.

The part that is easy to get wrong is the pairing of codes to buttons. Square sends 2, circle sends 1 and triangle sends 3, and the comments already warn that this does not follow view order. While renaming, I have to keep each code with its own button and make sure each listener releases the other two shapes, not itself. The same listener edits are needed in the circle and triangle classes. The accent-color call also changes in `CoverSelectorView`, `FrameSelectorView` and `SearchUnderlineTinter`. The tinter should also implement the animation library's stop-listener interface through its `onStop` method. Any other caller of the old names probably needs the same update, which a full build will show.

A test should pin down that behavior is unchanged. Selecting square while triangle is held should send code 2 for the media, raise the square count by one, lower the triangle count by one and clear its tint. Deselecting square should only lower its count, clear its flag and tint it white. Counts should be redrawn once, after all flags are final.